The trapper and archeologist trade screens have no automated coverage. Nothing checks that pressing the trade button takes the right number of emeralds, hands out the right item, or does nothing when the slot holds the wrong item or is empty. The trapper should sell a bear trap when there are enough emeralds and trapped leaves when there are fewer. The archeologist should give 64 emeralds for a T-Rex skull and ignore anything else. These rules need tests that press the real button in an open screen, so a change to the trade procedures cannot break them without notice.

The entity tests already spawn mobs and check their loot through the `drops(level)` helper. They also open the Crow, Trapper and Archeologist GUI menus through `openAndFill`, which probably opens an entity's menu and puts a stack into its slot. What they never do is act on a filled menu. The logic behind the trade button is untested: how many emeralds each trade consumes, which item appears, and what happens with bad input. I want each case driven end to end, through the screen the client actually has open.

To press the button I go through the current screen, `Minecraft.m_91087_().f_91080_`. I take the first entry of its children list, cast it to `Button` and call its press method. That assumes the trade button is the first child widget. Both screens probably have a single button, so that holds, but if one gains another widget this helper has to change. I keep it in a small private static method so both tests share one place to fix. Calling the procedure directly would be simpler, but it would skip the wiring from the button to the procedure, and that wiring is part of what can break.

For the trapper I write a table of cases in a local record with the stack paid, the count left in the slot, and the item dropped, or null for none. Five emeralds leave two and give a bear trap. Three leave none and give a bear trap. Two leave one and give trapped leaves. One leaves none and gives trapped leaves. So the rule is three emeralds for a trap when the player can afford it, otherwise one emerald for leaves. Five of a non-emerald item must stay untouched with no drop. An empty slot must stay empty with no drop. The archeologist gets a similar pair of cases. A T-Rex skull must be consumed and produce a single stack of 64 emeralds. A lone emerald must stay in the slot and produce nothing.

Each case opens a fresh session and spawns a new entity. That way drops from one case cannot leak into the next assertion, and the open screen always belongs to that case's entity. I pass a copy of each stack through `m_41777_` so the fixed list is not changed by the trade consuming items. The trapper messages include `trade.toString()`, which makes it clear which row failed.

Besides the two test methods, the file needs imports for `ArcheologistEntity` and `Button`. `VanillaModBlocks`, the menu classes and `ItemStack` are probably already imported for the existing tests, but I should confirm that when compiling. The tests pin down the exact remaining slot count and the exact drop list, including its absence, for every case. They check the boundaries at three and one emeralds, and they make sure wrong or missing input is a no-op.